When the main screen is recreated, for example after a rotation or another configuration change, the banner ad does not come back properly: it is not made visible and no ad request is made. The ad should appear again after recreation, just as it does on first launch.

In MainActivity's onCreate, when the layout has main_container, the code checks savedInstanceState and returns from onCreate whenever it is non-null. The point of that check is only to avoid adding the role-based content fragment twice, since the fragment manager restores it. But a return leaves the whole method, so whatever setup follows the fragment block is skipped on recreation. That probably includes the ad setup that makes adView visible and loads a request, which matches the bug. I will fold both conditions into one guard, mainView != null && savedInstanceState == null, around the fragment choice only, instead of adding another early exit. The code after the block then runs on every creation, and the fragment is still added only once.

In MainActivityTest, after the existing checks on the first launch, I will recreate the launched activity, find adView again, and assert that it is VISIBLE and that lastRequest is non-null. That pins down that ads survive recreation.